The start screen's observer still talks to an older set of helpers. It calls `UiHelper.showMessage` with the store settings object, `LocaleManager.applyLocale`, `navigateTo`, and several unclearly named helper types for pairs, the unit value, night mode and coroutine launching. Those no longer match what the rest of the app uses, which is the `AppContextWrapper`-based snackbar, theme and navigation API. Messages, the language switch, theming and the first navigation on app start should all work through the current API. The observer should also be readable enough that the start flow can be maintained.

`StartActivityObserver` is a single `Observer<Object>` that switches on a kind value. Kinds 1 and 2 show a message from a string resource or plain text. Kind 4 applies the locale, launches a `LanguageChangeJob` on the view model and recreates the activity. The default case receives the start state as a pair of store mode and optional details id. It applies the font theme, syncs night mode, and then navigates. Each of these paths goes through `getStoreSettings()` or through types whose names (`n_2`, `w_2`, `d_2`, `xe.f_2.i`, `androidx.lifecycle.o_2.a`) say nothing about what they are. Reading the field accesses `.a` and `.b` as the pair's first and second is a guess I would rather not keep making.

The other screens have already moved to the `AppContextWrapper` API. `BottomSheetObserver` shows messages through `UiHelper.showCustomSnackbar(message, false, activity, appContextWrapper)`. `AppActivity` reads `appContextWrapper.language` and `typography` and calls `EnumTypography.getFontTheme(language, typography)`, with language first. So I point the message cases at `showCustomSnackbar` with `startActivity.getAppContextWrapper()`. For the font theme I read language and typography from the wrapper too. The argument order matters here: the current call passes typography first, and I need language first to match `AppActivity`.

For the unclear types I use what the code clearly means. The start state becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The "handled" marker becomes `Unit.INSTANCE`. Night mode goes through `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode()`. The coroutine starts with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. From Java I have to pass all four arguments explicitly, so I give `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the Kotlin defaults. `LanguageChangeJob` becomes a small suspend lambda class that calls `ConfigurationChangedCoroutine(viewModel)`. Its unused completion parameter keeps the existing `(viewModel, null)` call shape working.

I could keep a thin adapter so the old `showMessage` and `navigateTo` names still resolve. That would leave two parallel APIs, and the other files are dropping the old one. Instead I call `navigateToApp` directly. I also build `DetailsFragmentArgs` with its two-argument constructor, since the synthetic default-mask form no longer applies. On the language path I switch to `LocaleManager.toggleLanguage`. The job's own description says it runs when the store's only language replaces the device's, and `toggleLanguage` is probably what performs that switch. I still need to check its exact semantics in `LocaleManager`.

The edge cases should keep behaving as they do now. Night mode is set only when it differs from the current default. Setting it unconditionally could trigger needless recreations on every start. If the details id is null, `handled` stays null and we fall through to the store mode. STANDARD goes to `homeCollectionsStandardFragment` and anything else goes to `homeFragment`. If an id is present, we go to `detailsFragment` and skip the home screen. I also need to confirm that `StartActivity` exposes `getAppContextWrapper()` and `navigateToApp`, and that `UiHelper` and `LocaleManager` have the new methods. The other callers of the removed names need the same treatment.

A test should pin down the default case. A pair with a non-null second value navigates only to the details destination with that id. A pair with a null second value and STANDARD mode goes to the collections home, and any other mode goes to the plain home. It should check that `setDefaultNightMode` is called only when the modes differ. It should also check that `getFontTheme` receives language first. For kind 4, the test should verify that the language is toggled, the job is launched in the view model scope, and the activity is recreated. The message kinds should each produce exactly one custom snackbar with the resolved text.